On the feedback screen, the "+" button for attaching a picture does nothing useful. The screen's two picture launchers are registered, but their result contract refuses to launch: it has no input defined for the feedback kinds and throws. So users cannot attach screenshots to their feedback. Tapping "+" should open the system picture picker, several pictures at once up to the form's photo limit. The chosen pictures should come back as Uris and be attached to the form, where they show as thumbnails that can be removed with a tap. After sending, the form should start empty again.

ResultContract maps each registered kind to an intent. Kind 3 starts a given intent for a result. Kind 2 builds a permission request. Every other kind falls through to an IllegalStateException in createIntent. In parseResult, anything that is not kind 2 gets wrapped as an ActivityResult. Kinds 5 and 0 belong to the feedback screen's launchers. No caller ever launched them before, so they had no input. Now RequestLauncher will launch the registered picker from AppUtils2.loaderStore with a PickVisualMediaRequest, and that would throw straight away.

I don't want to write a media-picker intent by hand. The behaviour differs by platform: ACTION_PICK_IMAGES on newer devices, a fallback on older ones. Parsing ClipData versus plain data also needs care. androidx already handles both inside PickMultipleVisualMedia and PickVisualMedia. So I'll give kinds 5 and 0 a delegate: kind 5 gets PickMultipleVisualMedia(FeedbackViewModel.MAX_PHOTOS), kind 0 gets PickVisualMedia. Both createIntent and parseResult forward to it. The contract is typed Object to Object, so I cast the delegate to a raw type, with the warnings suppressed. Because the delegate is built fresh on each call, the class stays stateless. For kind 5 the parsed result is a list of Uris. For kind 0 it is a single Uri or null. The screen's callback then has to turn these into FeedbackCallback.ImagesPicked. It probably needs a look to make sure it handles both shapes and an empty result when the user cancels. The class doc should say that these kinds are now pickers and are no longer refused.

Other files change with this. RequestLauncher reads the launcher from loaderStore and skips launching when none is registered. The form draws the pictures as AsyncImage thumbnails. The view model clears the form on EmptyState. The test should click "+" and assert that the started intent is ACTION_PICK_IMAGES. It should then return two ClipData Uris and check that both get attached, remove one with a tap, and confirm that sending leaves the items and title empty.